In the find/drtj list adapter, a like request that comes back successfully updates the heart icon and count on whatever row the ViewHolder now shows. If the user scrolled and the holder was recycled in the meantime, the wrong item appears liked. Only the item that was liked should update.

In the success callback, the code sets holder.img_dianzan to the liked drawable and writes likes + 1 into holder.text_dianzan_num without any check. The network response is asynchronous, and RecyclerView recycles holders. By the time the callback runs, holder may be bound to a different position, so another item shows the like state and count. The "点赞成功" toast is still correct because the request did succeed.

Before touching the views, I check that holder.getAdapterPosition() is not NO_POSITION, that it is within items.size(), and that items.get(pos) is the same bean the request was made for. Comparing identity with == covers both moved and rebound holders, not just a changed index. I leave the toast outside the check so the user still sees feedback. Whether the bean's own like state should also be updated, so a later bind shows it correctly, still needs a look at onBindViewHolder. A test should start a like, rebind the holder to another item, then deliver success and assert that the other row's icon and count are unchanged.